In the offers drawer, a product row can show the quantity that was picked for a different product once the list scrolls and the row view is reused. Also, when the server refuses an add (for example with "Invalid quantity"), the row's add button stays hidden behind the spinner, so the user cannot try again. Each bound product should start fresh, and a refused add should leave the row usable.

In offer_list_adapter's onBindViewHolder, the quantity stepper is never reset, so a recycled holder keeps whatever qty a previous product had. The add click hides add and shows smallLoader2, and a comment says only the success path restores them, so an "unsuccess" reply, a malformed reply or a network failure leaves the button gone. The discount branch has the same recycling problem: it never clears the strike-through and never makes disc_price visible again. The products list is also static, so one adapter can replace another's rows. I plan to set every bound property on each bind, including qty back to "1", restore the button on every reply path, and make products an instance field.

The test in DrawerTest should work through the real drawer. It presses plus on row 0, then rebinds that holder to position 1 directly, which is what scrolling does, and expects qty "1". Then it presses plus enough times to reach a quantity that the backend probably rejects, taps add, waits for the "Invalid quantity" snack, and checks that add is VISIBLE again and loaderSmall2 is GONE.